The BLE connection report callback still uses the app's own network callback interfaces and error type, and its error messages come from a different error-messages class than the other response handlers use. The other response handlers are moving to Volley's response and error listener interfaces. This class needs to move with them so it can still be passed to Volley requests and keep building.

At present ConnectionReportCallback implements ErrorListener and ResponseCallback from app.network. The success path is onJson(Object), which casts to JSONObject, logs it under "GetPath" and then works on it. The failure path is onText(NetworkError), which switches on mode. The class comment says only the error path depends on mode. Other handlers, such as TestReportsCallback and PatientLoginResponseHandler, now implement Response.Listener and Response.ErrorListener. They take a VolleyError and import ErrorMessages from app.errors. I'll do the same here: implement Response.ErrorListener and Response.Listener<Object>, and rename onJson to onResponse and onText to onErrorResponse(VolleyError). Keeping the raw Object type keeps the existing JSONObject cast. A JSONObject listener would force changes at the call site.

The method bodies stay the same, apart from whatever the error branches call. Those branches probably still use ErrorMessages on the error, and the other handlers now call getErrorMessage, so I need to check the mode switch for a getMessage call that must change. I'll also update the class comment to name the new methods. Any place that builds this callback with the old interfaces needs a look too. A test should check that every mode still reaches its branch in onErrorResponse, and that onResponse behaves the same regardless of mode.